Several comments in the car-facts cache object are still in Russian, while the rest of the code comments are in English. This includes the object's doc comment, the note on the one-week max age, the cache file naming note and the temp-file write note. Contributors who don't read Russian can't follow them. Translate them to English so the file reads consistently. Behaviour must not change.

The CarFacts object mixes languages. The notes on BASE and on the "v3" key prefix are in English, but four comments are in Russian. These are the KDoc saying it holds car facts from the service with an on-disk TTL cache that falls back to saved data offline, the trailing note on MAX_AGE saying it is a week, the note above file() saying the cache file name is a hash of the normalized request key, and the note in the write path about writing to a temp file and then swapping it in. I want each one rendered faithfully in English, keeping its meaning and not adding claims.

This is comment-only work. The MAX_AGE value of 604_800_000L, the key format in file(), and the tmp write followed by renameTo stay exactly as they are. I'll keep each comment in its current position and form: KDoc, trailing or line comment. Other files are also getting translated comments, so I'll match the wording style already used, for example "one week". No test is needed beyond the build still compiling. A quick grep for Cyrillic in this file afterwards confirms nothing was missed.